In ValueMap, several calls go through helpers whose names say nothing: zb.n_2.M, zb.n_2.U, and the measure call e on p0_2. A reader cannot tell what they do without digging. The same cleanup is under way in other files. These calls should use clearly named library and Compose equivalents, with no change in behaviour.

Today ValueMap appends validated items to a list through zb.n_2.M, takes the first element of a list through zb.n_2.U (the nearby comment says the lookup returns null when the name has no entry), and measures each item by casting it to o2.p0_2 and calling e(constraints). These look like addAll, firstOrNull and Measurable.measure, but the names hide that. I'll swap in CollectionsKt.addAll and CollectionsKt.firstOrNull, and cast items to androidx Measurable, measuring through o2.LayoutAdapter.measure so that constraints can keep its current type. The other files follow the same pattern with firstOrNull, EmptyList and StringsKt.contains. It is probably simplest to keep the unclear q.*, mb.* and we.* imports for now and rename only what I can map with confidence.

Edge cases: firstOrNull must still return null for an empty list. The bare null check on list handles a missing entry as before. addAll must keep order and run after validateValue. A test should cover lookups on empty, single-item and multi-item lists, appending items, and that the measure results come back in item order and are stored through cache.h.